In HsmEcgView, the code that moves scrollX forward by one grid step after each frame uses names like df1, i1 and scrollXstr1 that say nothing about their role. Rename them so a reader can tell what the rounding step does. Drawing and scroll behaviour must stay exactly the same.

When pendingSamples reaches pointsPerFrame, the view calls drawWave(). It then adds gridScale to scrollX, formats the sum with a DecimalFormat of "0", parses the string back with Integer.parseInt into scrollX, and clears the buffer. The comment says this moves by whole pixels, 0, 94, 188 at gridScale 94.49. Reading that takes effort because the locals are df1, i1 and scrollXstr1. I'm renaming them to wholeNumber, nextScrollX and nextScrollXText so each name says what the value is.

I could replace the format-and-parse round trip with a plain cast or Math.round. But DecimalFormat's default rounding mode and any locale effect on the formatted digits may not match those exactly. This is a rename only, so I'm keeping every call as it is and adding no tests beyond what already covers the view. Any check should show the same scrollX values step by step. The parameter renames in the setDataSource methods of the two preview views follow the same clean-up.